When the `hurry.eventbrite.url` property is unset, the Eventbrite search client quietly falls back to a built-in live address and sends real requests there. In tests and unconfigured builds this is unwanted. Without the property there should be no address at all, and any attempt at a request should fail plainly.

Right now `buildRequest` reads `hurry.eventbrite.url` through `System.getProperty` with a hard-coded Eventbrite host as the default. A missing property therefore never shows up as a problem. A test or build that forgot to point the client somewhere ends up hitting the real service, and that can make results depend on the network. I want a missing property to mean the client has no address. So I drop the default and throw an `IOException` naming the property when it is absent. I choose `IOException` over something like `IllegalStateException` because callers of a network client probably already treat I/O failures as "no results". That still needs a look at the call sites.

The class doc should say this too: the address comes only from the property, and without it there is none. The rest of the URL stays as it is: the search path, latitude, longitude, radius and start date.

A test should pin two things. First, with the property cleared, `buildRequest` throws an `IOException`. Second, with the property set, the request URL starts with that value followed by the search path.